Helper_Android has a few readability problems that mislead readers. The diamond-count refresh method takes its parameter under the name "Gold", sendIp's parameter is misspelled, and getNetState stores the network check in a boxed Boolean it never needs. Clean these up with no change in behavior.

getNetState calls Sky.getNetWorkState(Sky.APP), stores the result in a boxed Boolean, then branches on it to return 1 or 0. The local adds nothing, and unboxing it would throw if the call ever returned null. Putting the call straight in the if condition reads more directly. If getNetWorkState returns a primitive boolean, behavior is identical. I needn't check its return type, because with a wrapper the null case behaves the same either way.

refashDiamondCount passes its argument to Helper.sendRefashDiamndCount, so it deals in diamonds, yet the parameter is called Gold. That capitalized name is the real source of confusion, and I'll rename it to diamond. The method names are misspelled too, but callers from other code probably depend on them, so I leave them alone. sendIp's parameter becomes ipAddress. Renaming parameters doesn't change any signature, so no other file needs edits. No new test is needed, since behavior is unchanged. Existing checks that getNetState returns 1 or 0 should still pass.